FlowType and its sibling enums, such as SfvEffectClient and SfvEffectSurface, implement an interface called qup, and FlowType's getNumber calls quy.b(). These names say nothing about their role, which makes the enum code hard to read and maintain. They should get descriptive names that make the enums' protobuf-style role obvious, with no change in behavior.

Today FlowType implements qup, and getNumber returns the constant's stored value. The one exception is UNRECOGNIZED, which never returns its own -1 and instead returns quy.b(). Neither name explains itself. qup is probably the lite enum contract, and quy.b() supplies the number for unrecognized values. I'll rename the interface to EnumLite and the helper to ProtoEnumNumbers.unrecognizedNumber(), and update the comment to point at the new helper class. I prefer renaming in place to adding a readable alias that wraps the old names, because an alias would leave two names for the same thing.

The interface is shared, so every enum that implements it has to switch, including SfvEffectClient, SfvEffectSurface and any others. The declarations of the interface and the helper class, and every other caller of them, still need a look. The getNumber logic itself stays the same. A test should check that each constant's getNumber returns its declared value, and that UNRECOGNIZED still returns whatever the renamed helper returns rather than -1.